The calendar screen's stats start-date text does not build right now. It imports theme colors by lowercase names that no longer match the PascalCase names the theme declares. It is also private, so other calendar files cannot use it. Make it compile and reachable within the module.

StatsStartDateText reads statsStartDate from the CalendarUiState state. It formats the date as yyyy/MM/dd and falls back to "开始日期" when no date is set. It imports primary and textTertiary from the theme package. The theme probably exposes these as Primary and TextTertiary now, because sibling screens and the new calendar helper file import them under those names. So these imports no longer resolve. I could rename every use in the body to the PascalCase names. Aliasing the imports (Primary as primary, TextTertiary as textTertiary) keeps the body untouched and matches how the end-date text, the main calendar screen and the friends screen handle the same problem.

The function is private, but the screen is being split across files: CalendarScreen now passes a State holder into CalendarStatsItem. The start-date text therefore has to be internal so code in another file of the module can call it. StatsEndDateText gets the same change. The null fallback and the formatting stay as they are. A test should check that a set date renders as yyyy/MM/dd and that a null date shows the placeholder.